The view lookup code in this dialog, and across the app, still casts every result of findViewById. Since the method became generic, those casts are redundant, and the IDE and lint flag each one. We want them gone so the code is quieter and consistent, with behaviour unchanged.

In BookshelfSeriesFragment's onCreateView, the pager, the CirclePageIndicator and the seriesName TextView are each fetched with an explicit cast around view.findViewById. The cast is redundant because findViewById is generic and infers its return type from the target: the ViewPager field, the TextView field and the local CirclePageIndicator declaration. Removing the cast keeps the same type checking. A mismatched id still fails with a ClassCastException at the same point, so behaviour is unchanged. I prefer this to switching to view binding or a helper, which would be far larger than a lint cleanup.

The same pattern repeats in the holders, picker fragments, LoginFragment, VVPBaseActivity and other classes, so I will sweep all of them in one go. Plain View assignments that never had a cast stay as they are. There is no new behaviour to test. A build, plus opening the series dialog to confirm the pager, indicator and name still bind, is enough.